The overlay's public `Window` fields carry misspelled names. `musucPreview` should be `musicPreview`, `baterryContainer` should be `batteryContainer`, and the static `notchWeight` actually holds the notch's width. These names leak into the settings screen and into the overlay tests, so anyone reading or writing code against `Window` has to remember the typos. I want them spelled correctly everywhere they are referenced, with no change in behaviour. The music preview, battery charging popup and notch width slider should all work exactly as before.

`Window` exposes `musucPreview` and `baterryContainer` as public `RelativeLayout` fields, inflated from the notch style's music-preview and battery-charging layouts. It also exposes the static `notchWeight`, which the first post fills from `container.getWidth()`. So "weight" is simply wrong, since the value is a width. `MainFragment` reads it to set `seekBarX`'s max as `screenWidth` minus that value. The overlay test file reaches directly into `window.musucPreview` and `window.baterryContainer` to assert visibility, text contents and button clicks.

Nothing is functionally broken. The cost is readability and discoverability: someone searching for "music" or "battery" misses these fields, and `notchWeight` suggests a layout weight rather than a pixel width. Since the fields are public, the fix is a straight rename across every reference. I don't want to add aliases or keep the old names deprecated. Keeping two names for the same field would make it worse.

I rename to `musicPreview`, `batteryContainer` and `notchWidth`, then update the inflation sites, the visibility check before `fillMusicPreview()`, and the `MainFragment` slider bound. While in `Window` I also tidy two trivial spots. The `(int)` cast on `getDefaultDisplay().getWidth() / 2` is redundant because the expression is already int. The one-use `isSame` local can be inlined into the `if`. Neither changes behaviour. The other usages of these fields in `Window` and elsewhere still need a look, so I will search the project for the old spellings and leave none behind; the compiler will catch any that survive.

The tests in this file have to follow the new names. In the music preview test, that covers the shown check, the title, author and max-time text, the pause, previous and next controls, and hiding after a click. The same-app update test reads its title through the preview. In the charging test, the battery container's shown state, the "57%" level text, auto-hide after the wait, and staying hidden when `setCoreBat(false)` all go through the renamed field.

No new test is needed, because this is a rename. The existing assertions are the pin: same visibility, same text values, same transport-control actions, now reached through `musicPreview` and `batteryContainer`. If they pass unchanged apart from the identifiers, the rename preserved behaviour.